Resource colours are resolved through several look-alike `ContextColors` helpers that live in different packages, such as `compat`, `content`, `colors` and `app.init`. This is confusing and duplicates what AndroidX already provides. The app should resolve colours through one standard call everywhere, and colours should look the same as before.

In the indicator adapter, two spots tint a view with `ColorStateList.valueOf(ContextColors.getColor(b.root.getContext(), ...))`, and the helper is imported from `compat`. Other classes import a helper with the same name from `content`, `colors` or `app.init`. These are probably thin wrappers around the platform colour lookup. Keeping several near-identical wrappers means each import has to be checked to know which one is in use. AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and already handles older API levels.

I'll swap each call for `ContextCompat.getColor` and replace the import. The surrounding code stays as it is, and so do the "null keeps the layout value" branches. I also need to do the same in the Kotlin views, the fragments and the view holders. Once no references remain, I still need to check whether the wrapper classes can be deleted. A test should check that the indicator rows still end up with the expected resolved colour tints.